The Blaze home page and the SMS bundle and Bonga fragments extend an unclear base class called bb and override a method named a. They should extend the support-library Fragment and use its real lifecycle and helper methods, so the code is readable and builds against the actual API.

BlazeHomeFragment currently extends bb and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_blaze_home. Judging by the signature, a plays the part of the view-creation callback, but the names say nothing about that. The same pattern appears in the daily, seven-day and thirty-day SMS fragments and in RedeemBongaFragment. Those classes also call h() where the host activity is needed and a(intent) to start the dial intent. I'm moving the home fragment to android.support.v4.app.Fragment and renaming its override to onCreateView. I'm not wrapping bb in an adapter class, because that would keep the unclear names in play.

Once the fragments no longer use bb, it is probably unreferenced. Whether to delete it, and whether the host activity and pager adapter depend on it, still needs a look. The @Override annotation lets the compiler confirm that onCreateView really matches the superclass method. A test should check that the home tab inflates its layout, and that tapping a code row starts the ACTION_CALL intent or shows the toast when no activity can handle it.